The date popup text view still imports its calendar and date-formatting helpers from the loose `util` package and calls `formatMillis`. These should come from the app's own `com.quataren.agencyweibao.util` package, as the air-quality table activity now does. Then both screens share one set of helpers, and the widget keeps compiling against them.

DatePopText extends TimeView. When a date is picked in either of its two TimePickerPopup listeners, it formats the date with `DateFormatUtils.formatMillis(date.getTime(), format)`, sets that as the text, and stores the millis in the tag. Both helper classes come from the bare `util` package. AirQualityTableActivity, which hosts these widgets, is moving to `com.quataren.agencyweibao.util.CalendarUtils` and `DateFormatUtils`, so the widget should use the same classes.

I repoint the two imports. In both listeners I call `DateFormatUtils.format(date, format)`, which takes the Date directly. I'm assuming the app's class has that overload, and I still need to check it. `setTag(date.getTime())` stays after setText in the listener, before the listener runs, so a caller reading getTag() still sees the new millis. I also need to confirm that every CalendarUtils call in this file resolves in the new package. A test should pick a day in the popup and check that the text equals the ISO date and that the tag holds the same millis. AirQualityTableActivityTest already checks the text this way through startDate.